The monitoring service no longer builds, because the date helpers and the logging API it uses have moved or been renamed in the shared core utilities. It needs to compile against the current core date utilities and the current logException signature, and keep sending the location fix time in the ISO seconds-with-zone format, so that health monitoring keeps working.

MonitoringService imports formatCalendar and isoSecondsZoneFormat from app.core.base.util. It formats the last location fix time with that format before it uploads monitoring data. On an outbound failure it calls logService.logException with a named remark argument. The date helpers now live in app.core.util.DateUtilsKt, and there the format is reached through a getter, getIsoSecondsZoneFormat(), not a property. The other sync services are being moved to DateUtilsKt in the same way. The logException parameter that takes the text also seems to be called message now, so the named remark argument no longer resolves.

I'll change the imports, call getIsoSecondsZoneFormat() when I call formatCalendar, and rename the argument to message. I'll keep the ISO variant and not switch to getSecondsZoneFormat, which the other services use, because the server expects the format it has always had. A test should check that currentTime still comes out in the ISO seconds-zone form for a known fix time, and that a failed upload still logs the exception under LogGroup.Health with the same text.